The gallery's media model is hard to read because of its names. Every loader that fills a MediaItem from a database row stores gallery data in music-player fields. The file path goes into title, the thumb path into artist and the media type into album. Date-tag values go into created, modified and last-played times and genre. Latitude and longitude go into rating and score, the geo tag location into fingerprint, and the keyword into a playback Position with chapter and bookmark label. Readers have to translate every field. The model's names should describe what the gallery actually stores, with no change in behaviour.

In LoadMediaThread, each cursor row becomes a MediaItem through setters that do not match the data. aliasId goes to setIndex, mediaPath to setTitle, mediaDir to setArtist and travelMode to setAlbum. The three date columns go to the created, modified and last-played time setters, and dateTagMode goes to setGenre. The date_tag_type enum goes to setVoiceTag. The latitude and longitude values, held here in ratingTag and scoreTag, go to setRating and setScore, and media_geo_tag_loc goes to setFingerprint. The keyword id and text go into a Position object as chapter index and bookmark label. The other loaders (SearchThread, MediaLoadThread, KeywordLoader) fill the item the same way, and one of them carries a comment that explains the reuse. A comment like that is a sign the names are wrong.

I want domain names on the model and not just more comments. MediaItem gets setMediaId, setFilePath, setThumbId, setThumbPath, setMediaType, setDateTagDay, setMediaTimestamp, setDateTagTime, setDateTagText, setDateTagMode, setLatitude, setLongitude and setGeoTagLocation. Position becomes KeywordTag, with setKeywordId and setKeywordText, and is attached with setKeywordTag. Each value must land in the same slot as before. This is only a rename, so the column-to-field mapping cannot shift. I'll keep local variables in this file as they are to keep the change small, even though names like ratingTag, boomkmarkId and playbackPosition now read oddly. The sibling loaders also rename their locals.

Every loader that builds a MediaItem, and every reader of the old getters, has to move together. Readers probably include the gallery and full-screen views, and they still need a look. DateTagMode.valueOf still throws on a null or unknown date_tag_type. The rename leaves that as it is. A test should load a row through each loader and check that every getter returns its column's value.